The activity pager's adapter overrides its base-class hooks under short, unclear names (a, b, c, d, g, m, q). It also relies on Activity2 helpers for "is this id real" and "is this activity done" whose names are being made clearer across the app. As a result, the pager no longer matches its base adapter or the Activity2 API. The pager should build its pages only for stored activities, show each one's done state, and let the user toggle done exactly as it does today, under the clearer names.

Right now the pager's adapter overrides a, b, c, g, m, q and d, and a, b, g and m call super under the same letter. From their bodies I can tell what each one does. a and b wrap super calls in try/catch so a failed teardown does not crash the pager. c returns the item count or zero. g instantiates a page. m tracks the primary object and fires selection. q returns a new ShoesFragment. d returns -2 so every page is rebuilt. These are the standard pager adapter hooks: destroyItem, finishUpdate, getCount, instantiateItem, setPrimaryItem, getItem and getItemPosition. I rename each override and its super call to those names so they actually override the base adapter's methods.

The second part is the Activity2 API. The item-building loop only adds a PageItem when the activity's id passes isValidId, and it fills done from isSaved(). The toggle handler in the page click logic also reads isSaved() three times: to flip the flag, to set the fragment header, and to decide whether to open RunInfoActivity for editing. The sibling screens (settings, intervals) now use isPersistedId and isActivityDone, so I switch every read here to match. The meaning stays the same: a page exists only for an activity with a stored id, and "done" is the activity's completion flag.

I am not restructuring anything. The PageItem fields, the week and day counters, the selected-index check and the -2 return all keep their current logic. The renames change no behavior. The try/catch wrappers around destroyItem and finishUpdate stay exactly as they are, and so does the comment that selection fires only when the primary object changes.

The toggle still writes through setSaved(!activity.isActivityDone()) before save(). The settings screen now calls setActivityDone for the same purpose, so I still need to check that the setter this file uses matches what Activity2 exposes now. The sequence has to stay the same: flip current.done, write the flag, save, update the header, refresh visibility, and then open run details only when the activity is now done. Other callers of the old isValidId and isSaved names elsewhere in the project probably need the same treatment.

A test should confirm several things. getCount matches the number of items and returns zero when items is null. getItemPosition returns -2. Only activities with a persisted id produce pages, and done mirrors isActivityDone. Toggling a not-done activity marks it done, saves it, shows the header and launches the run-info screen. Toggling a done one clears the flag without launching anything. Exceptions thrown inside destroyItem or finishUpdate should be swallowed.